In the friend list's click handling, the code casts an individual friend entry to Friend.FriendDetail and stores it in a variable named groupHolder, even though it is a single contact rather than a group. The misleading name makes the code harder to read and maintain. Rename it so it plainly describes a friend detail, with no change in behavior.

In FriendAdapter's click handler, the branch that handles a non-group row casts groups.get(position) to Friend.FriendDetail. It keeps the result in a local called groupHolder, then reads its userid to build a single-type Conversation and open ConversationActivity. The name suggests a group header or a view holder, but the object is one friend's detail. Anyone reading the expand/collapse branch next to it could easily mix the two cases up. I'm renaming the local to detail, which matches its type and role. I'm not touching the list name or the cast, so this stays a pure readability fix.

The variable is only referenced within the same block, where it supplies userid to the Conversation constructor. There are no edge cases beyond making sure every use is updated. Related activities are getting similar clearer names for their Friend lists. No test is needed beyond confirming that tapping a friend still opens the right conversation.